On very large evidence loads the add-evidence operation can fail to report any completion percentage even while bytes are being processed. After a pause for low disk space and a resume, ingestion timing should restart from the resume moment rather than the original start.

In getPercentageComplete I only compute a fraction when the product of getBytesProcessed() and getJobSizeTotalBytes() is greater than zero. The point is to check that both counts are positive, but multiplying two large byte counts as longs can overflow. The product can then wrap to a negative value or to zero, so the guard fails and no percentage is reported for big jobs. Checking each value for > 0 on its own states the intent directly and removes the overflow. It also still avoids dividing by zero. Nothing about the ratio or the 0.9999 cap changes.

When a pause ends (isPaused is true and the job has not paused), I already record resumedFromPauseAt. ingestionStartedEpoch is probably used for elapsed-time or throughput figures. It still holds the original start, so those figures include the paused time. I set it to resumedFromPauseAt's millis so timing counts from the resume. I still need to check the other readers of ingestionStartedEpoch to confirm that resetting it is what they expect. A test should use byte counts whose product overflows a long and assert that a sensible percentage comes back. It should also check that ingestionStartedEpoch equals the resume time after unpausing.